The signing-management base form plugin is hard to read and easy to break. It compares protocol types against bare string codes "1", "2" and "3", and nothing says what each code means. It casts a service lookup that needs no cast. It names a flag `downloadOrPreview` when true only ever means download. It uses vague locals such as `handleStatusBoolean`. I want the code to say what it means: protocol checks named by their meaning, clear names for flags and locals, and no needless casts. Runtime behaviour must stay the same. This matches cleanup going on elsewhere in the signing module.

In `afterDoOperation`, the download branch gets an `IClientViewProxy` from `getModel().getService(IClientViewProxy.class)`, casts it, and adds a "download" action with the converted attachment URL. `getService` is most likely generic over the class it is given, so the cast adds nothing. I will drop it. The same lookup is being tidied in other plugins in this module, where `getView().getService` is called the same way, so dropping the cast here keeps them consistent. I still need to confirm that this overload really returns the typed value, or it will not compile.

`getContractAttachmentUrl` takes a boolean called `downloadOrPreview`. The comment and both call sites show that true means download and false means preview. A name that lists both outcomes does not tell the reader which one true picks. I will rename it to `download` and pass it to `ContractTplService.getPreviewOrDownloadUrl` unchanged. The first two arguments stay fixed at false and 0. Only the name changes.

`stopButtonVisible` works out three booleans named `handleStatusBoolean`, `processStatusBoolean` and `permissionBoolean`. These names say the type but not the meaning. I will call them `processEnded`, `processed` and `hasStopPermission`. The logic stays exactly the same. If the handle status is PROCESSEND, the company-sign, begin-sign and comp-sign controls are hidden. If the process has ended, or the process status is PROCESSED, or the user lacks stop permission, `stopsign` is hidden. I am only renaming, so I must keep the negation on the permission flag and the OR between the three checks exactly as they are.

The riskiest part is the onboarding ("1") branch of the business-type switch. It compares `protocolType` to the strings "1", "3" and "2". I will use `ProtocolTypeEnum.CON`, `FS` and `YG` with `getCombKey()` instead. This only keeps behaviour if CON's combo key is "1", FS's is "3" and YG's is "2". I have to check that in the enum before changing anything. If any of them differ, one panel branch silently stops matching, and the to-sign, main-contract and probation fields show or hide wrongly. Other code already uses `ProtocolTypeEnum.CON.getCombKey()` for protocol-type checks, so I am fairly confident in the mapping for CON, but I will check all three. I could add local string constants in this class instead. The enum already exists and other plugins use it, so adding a second set of names for the same codes would be worse. I also need to make sure this file imports `ProtocolTypeEnum`. I will leave the `businessType` switch labels like "1" alone for now.

This goes with matching cleanups in other files. There, raw "1"/"2" process-status checks become `ProcessStatusEnum.PROCESSED` and `TERMINATED`, a raw "2" handle status becomes `HandleStatusEnum.PROCESSIN`, a raw business status becomes `BusinessStatusEnum.STOP`, and locals like `b` and `has` get real names. The inline comments in this class that still say protocol "3" and "2" will stay accurate as long as the enum mapping holds. Nothing else in this class needs to change.

A test should pin down the panel visibility for each protocol type in the onboarding branch. For CON, the probation fields are shown and filled from the stored unit, and the other panels, including the main-contract panel, are hidden. For FS, the main-contract panel stays, and the probation fields are hidden along with the old-contract, renew, change and new panels. For YG, the main-contract panel is hidden along with the probation fields. It should also cover `stopButtonVisible` for each of the three hide conditions alone and for none of them. Finally, it should check that the download operation still sends one "download" action with the converted URL, and that preview still asks for the preview URL.